Activity subclasses call getActivity2() whenever they need their own activity as a Context, for share helpers, navigation intents and phone calls. The name is unclear and doesn't match normal usage. These call sites should use a plain, conventionally named accessor so the base-class API reads consistently.

In NjlInfoActivity, three spots reach for the hosting activity through getActivity2(). One builds the ShareHelper when a WeChat id is present. One sets the class on the navigation intent in jumpToNavigation. One hands a context to CallUtil.callPhone. EventInfoActivity, BussinessActivity, HotelInformActivity, RouteInfoActivity and SpotInfoActivity do the same thing, so this is a project-wide rename of the base-class accessor, probably to getActivity(), not a local fix. The "2" suffix tells a reader nothing. I'm keeping the call sites otherwise identical rather than switching to `this`, which would also compile but would make the rename inconsistent.

The base classes (BaseFragmentActivity, BaseTitleActivity or a shared parent) still need a look. They must expose getActivity() with the same return value, and it must not clash with any inherited getActivity signature. Any other caller of getActivity2 has to move at the same time, or the build breaks. A compile plus a quick manual check of sharing, navigation and calling from this screen should cover it.